Two bugs in MNCUriImageView. When a load starts, clearing the old image also wipes imageUrl, so the view loses track of the URL it is loading. The placeholder is also drawn in the wrong place whenever its scale is not 1. Both need fixing so loads keep their URL and the placeholder is positioned correctly.

In onLoadStarted, the listener calls setImageResource(0) to drop the old image. That call goes through the view's own override, which resets imageUrl along with the image. So at the moment a load begins, the view has already forgotten the URL it is fetching, and anything that later reads imageUrl probably sees it as empty. I still want the old image cleared through the override. The simplest route is to save imageUrl before the call and assign it back right after. I'd rather not add a flag or bypass the override, because it may do other cleanup that I need to keep. The comment there must say that imageUrl is kept, not reset.

In the placeholder drawing, the code scales the canvas before translating it. That means dx and dy are applied in scaled units, so the offset is multiplied by scale. Translating first and then scaling makes the offset work in view pixels. The save/restore pair around the drawing stays as it is. A test should check that imageUrl is unchanged after onLoadStarted fires. It should also check, with a mocked canvas, that the placeholder lands at dx, dy when scale is not 1.